The connection import dialog still uses the old, scattered UI helper names: the layout builder from the old swt package, the old icon lookup class, the old disposal check, the old toolbar factory constant, and two differently named ways of running code on the UI thread. The rest of the code base is moving to one consolidated set of helpers, and the old names are being retired. Bring the dialog in line so it keeps building once they go. Its behaviour must not change: layout, icons, button enabling, the too-long-content message and initial focus.

The import dialog builds its two-column dialog area with a grid layout builder from the old swt package, calling columns(2) and margins(10, 10). It fetches the Paste and Open toolbar icons through Icons.get and creates its toolbar with WidgetFactory.TOOL_BAR. It checks widgets with WidgetUtils.isDisposed in two places: the OK button inside the selection callback and the shell in refresh(). It marshals work to the UI thread under two names. runInUi shows the "connection string is too long" message when clipboard content exceeds 1024 * 1024 characters. runAsync moves focus to the OK button after the buttons are created.

None of this is broken at runtime. The need is consistency. The other files moving at the same time replace Icons with IconLoader.getImage, TOOL_BAR with TOOLBAR, columns with numColumns on LayoutBuilder, isDisposed with isNullOrDisposed, and the assorted run-on-UI helpers with runOnUiThread. Once the old names are removed this class stops compiling, so it has to move with them. I'll do a mechanical swap: each old call becomes its consolidated counterpart. I won't add new behaviour here.

I could keep local adapters or leave the old helpers as deprecated wrappers, but that would preserve exactly the spread the consolidation is meant to end. Other callers already use LayoutBuilder from t3.utils.widgets, so switching the import and renaming columns to numColumns matches them. The margins call keeps the same arguments. GridDataBuilder is already in the widgets package and stays as it is.

Two swaps need a closer look. First, isNullOrDisposed is clearly meant to treat a null widget as unusable. That matters here because getButton can return null before the button bar exists, and refresh() can run through syncExec after the dialog has closed and getShell() may be null. The guards keep returning early or skipping setEnabled; they just cover null by name now. I still need to confirm whether the old isDisposed already handled null, so I know whether this quietly changes anything. Second, the focus call used runAsync, and the comment there says focus is set after the dialog finishes creating its controls. I need to confirm that runOnUiThread defers when called from the UI thread rather than running inline. If it runs inline, focus would land before the dialog is fully built, and the comment would become wrong. The existing null check on getButton(OK_ID) stays either way. For the message box, runOnUiThread still takes the parent shell, so that path should behave as before.

Beyond this file, every other user of the retired names needs the same treatment. The visible companions cover the connection manager window's toolbar enabling, the mongo shell panel, and the AI help composite. Others probably exist and a project-wide search should catch them. This dialog also implements ConnectionTypesProvider and uses ConnectionUtils, but those are untouched by the rename.

A test should pin down that the dialog still opens with a two-column area and that both toolbar items carry their Paste and Open images. It should check that content of exactly 1024 * 1024 characters is not rejected, while one character more produces the information dialog and aborts the import. Calling refresh() after the dialog is closed must return quietly, without a disposed-widget exception. Finally, the OK button should receive focus once the dialog is shown.